Widget style arguments are written as bare integers in many places, such as the 770 passed to the NavigatorTreeViewer in SqlEditorAdvancedMenuHandler. Nobody can tell which styles are meant without working out the bits. Express them as named SWT style flags, with no change in behaviour.

SqlEditorAdvancedMenuHandler builds an anonymous NavigatorTreeViewer on the editor's shell with the style 770. It overrides getSelectionNodes so the node actions get the nodes chosen in the menu. 770 splits into 512, 256 and 2, which are SWT.V_SCROLL, SWT.H_SCROLL and SWT.MULTI. MULTI also fits a viewer that hands back an array of nodes. I'll write it as SWT.MULTI | SWT.H_SCROLL | SWT.V_SCROLL and add the org.eclipse.swt.SWT import, which this file lacks.

I'm using the SWT constants directly rather than a local named constant, because that matches how the other viewers and dialogs are being converted. The OR must come to exactly 770, so the bits can't move. A quick check should assert that SWT.MULTI | SWT.H_SCROLL | SWT.V_SCROLL equals 770. The actions that depend on getSelectionNodes should still behave as before.